On the smart history screen, live quote pushes for stocks not on the current page can corrupt the list. Partial updates are applied even when their code is not on the page. Multi-item pushes write codes that have no row on the page into the first row, because the position lookup returns 0. Only quotes for stocks on the visible page should update rows.

Right now, when a push arrives, a key with "_C" after its first character is decoded through rdxBuffer as a partial update, and any other key is parsed as a full quote. Only the full-quote branch checks whether the first item's code is on the current page; the partial branch keeps whatever rdxBuffer.parse returns. Later, in the handler, a multi-item ParseResult loops over every item and looks up its row with positionBundle.getInt(item.code). For a code that has no entry, getInt returns 0, so that stock's data lands on row 0.

I'll fix both spots. In the partial branch, I set pr to null when the first item's code isn't a key in positionBundle, so it's dropped the same way the full-quote branch drops off-page quotes. This assumes the code after it already handles a null pr, which I should confirm. In the multi-item loop, I skip any item whose code positionBundle doesn't contain, rather than trusting getInt's default. The single-item path still uses the position from msg.what, so I leave it alone. A test should send a multi-item push that mixes on-page and off-page codes and check that row 0 keeps its data. Another should send a partial update for an off-page code and check that no row changes.